The message timeline still calls the old `com.helpshift.common.StringUtil` helper. The rest of the conversation code is moving to the shared `StringUtils`, so the grouping check in the timeline should move too. Grouping behaviour must not change.

`MessageTimeline.areSameGroup` returns false when either message is null. It also returns false when the later message has an empty `localId`, and that emptiness test goes through `StringUtil.isEmpty`. Related classes such as `ConversationViewModel`, the screenshot renderer and `TextInput` are switching to `com.helpshift.common.StringUtils`. Its `isEmpty(CharSequence)` treats null or whitespace-only text as empty. If the timeline keeps the old import, the package ends up depending on two helpers, and it may stop compiling if `StringUtil` is retired. The fix is only the import and that one call site. The grouping logic stays as it is.

The edge case is whitespace. I haven't confirmed that the old `StringUtil.isEmpty` trimmed the way `StringUtils` does, so that still needs a look. If it didn't trim, a `localId` made only of spaces would now count as empty, and that message would no longer group. A test should pin down that a null, empty or blank `localId` on the second message keeps it out of the group, and that a null message returns false.